USBCommand hands out its framed bytes through a Java-style getMessage() call, which reads awkwardly from Kotlin callers. It should be a read-only property that callers can read as `message`. The 0xFF filter checks in the command classes also need to compare Byte to Byte.

USBCommand builds the frame in getMessage() from a ByteBuffer sized MSG_HEAD_LEN + content_len, and it needs setMessageContent to have run first. I am turning it into a computed property, `message`, with a getter. I'm not using a stored value, because the bytes depend on ack_flg and datas, which callers set after the object is built. Every caller has to change with it. That means QueryPIRCommand, QueryTouchSwitch, VoiceLocation and QueryHideObstacleStatus, plus probably others I still need to look through. The KDoc that says the result is one byte longer than getMessage() needs rewording to match.

While I'm in those getters I'll fix `b == -0x01.toByte()`. The call binds tighter than the unary minus, so toByte() applies to 0x01 first and the minus is applied afterwards. The right-hand side is then not a Byte, which makes the comparison unclear at best. Writing (-0x01).toByte() compares against the 0xFF byte the filter means. A test should check that messageCommand is exactly message.size + 1 bytes and ends in the fixed 0x02 tag. It should also check that -0x01 placeholder bytes are dropped from the command list.